The share flow in darDisplayNotesActivity still casts each element of a note's image list to darImageMaster before reading its event image. The image list is typed, so the cast and its import are just noise. Remove these redundant casts for cleaner, warning-free code with no change in behaviour.

When sharing a note with images, the activity loops over shareNotesMaster.getImageMasterArrayList(). It casts each element to darImageMaster, calls getEventImage(), decodes the bytes with darGlobal.convertByteToImage, and adds the result of getImageUri to imageUris. The cast is probably redundant because getImageMasterArrayList() likely returns a list typed to darImageMaster, which I need to confirm in darNotesMaster. If it does, the cast only produces a lint warning and forces an otherwise unused import. I'll drop the cast and remove the darImageMaster import from this file. The loop bounds and the MediaStore insert stay exactly as they are.

The same cleanup belongs in the other places I'm touching. The pager adapter does the identical cast, and its comment about the list holding only that type goes with the cast. Edit notes casts the getParcelable results to Bitmap, and the notes fragment takes a needless Activity cast of getContext(). This is a pure refactor, so no new test is needed. The check is that the code compiles and sharing still yields one URI per stored image.